The head rotation in FenixCadaverRenderer wraps each angle in a (float) cast that does nothing, because netHeadYaw and headPitch are already floats. We want that noise removed, as across the other mob renderers, so the pose math reads plainly and behaves exactly as it does now.

In FenixCadaverRenderer, the head-pose code turns netHeadYaw and headPitch from degrees to radians. It divides each by 180F / (float) Math.PI and assigns the results to cabeza.field_78796_g and cabeza.field_78795_f. The parameters are floats and the divisor is a float, so the quotient is already a float. The outer (float) cast converts nothing.

I'm dropping only that outer cast. The inner (float) Math.PI has to stay, because without it the divisor becomes a double and the assignment would no longer compile without a cast. This matches how the Ferox renderer already writes the same two head lines. The other renderers are getting the same cleanup of redundant casts.

The computed angles stay bit-for-bit identical, including 0 for zero input and negative values. The existing comments about the conversion stay correct. A test only needs to confirm that, for a few yaw and pitch inputs such as 30 degrees, cabeza gets the same radian values before and after the change.